The doc comments on the login tests start with tags like "J2:" and "J4:". These tags seem to point to some external list of user journeys, but nothing in the test file explains them. A reader can't tell what they mean, and they will go stale if that list is renumbered or dropped. Each comment already says in plain words what the test checks. I'd like the comments to read on their own, with no unexplained codes, so the test descriptions stay clear and don't depend on outside bookkeeping.

Each test in LoginJobTest has a one-line Javadoc that starts with a journey label. The login tests use "J2:" and the agreement test uses "J4:". The label is followed by a sentence that describes the behaviour under test. Examples are that a seeded investigator logs in and reaches home, that a wrong password shows the server's message, that empty fields are refused in order, that the picked role gives the user type, that an off device clock offers date settings, and that the agreement opens and closes. The sentence after the label already says everything a reader needs. The prefix adds a reference that the file never defines.

The fix is to delete the "J2: " and "J4: " prefixes and capitalise the first word of what remains. That turns "a", "an", "the" and "when" into "A", "An", "The" and "When". I considered a different approach: keep the grouping and explain it in a class-level comment. I don't think that's worth doing, because it would still tie the tests to a numbering scheme that lives somewhere else. The method names and the sentences already group the tests clearly enough. I'll keep the wording of every sentence exactly as it is so the meaning doesn't drift.

Other test classes probably carry the same style of prefix. I'll search the test sources for "J" followed by a digit and a colon at the start of a Javadoc, so the convention ends up consistent everywhere. This is a comment-only edit. Test names, assertions and the StandIn helper calls stay the same, so no new test is needed. A normal test run should simply pass unchanged, which confirms nothing else was touched by accident.